In the UFS detection helper, the local array that gathers the UFS model and health values is called `ufs1`. The name says nothing about what it holds. It should get a descriptive name so the check reads clearly, and behaviour must not change.

Right now `hasUfsInfo` builds a string array called `ufs1` from four `firstText` reads. Two are under `/sys/class/ufs/ufshcd0` for the model, and two are for `pre_eol_info` in the health descriptor. If any entry is non-empty, the method returns true. Otherwise it goes on to scan `/sys/block`. The name `ufs1` suggests there is a second group or a numbered series. There isn't one, so it just adds noise. I'll rename it to `ufsValues`, because it holds the values read from the UFS paths. I'll also update the one loop that reads it. Going further, for example pulling the paths into a constant or reworking the loop, isn't worth it for a naming fix.

It's a purely local rename, so nothing outside the method needs to change. The paths, the order, the empty-string check and the block-device fallback all stay exactly as they are. Related files are getting the same kind of naming cleanup: `notes` becomes `testId` in `DiagnosticEngine.start`, and `fallback` becomes `hotspot` in `ThermalSensorReader`. That isn't a reason to touch anything else here. Existing tests for this detection, if any exist, should pass unchanged, because the result doesn't change.